Converting an Activiti BPMN diagram fails on several ordinary inputs. An abort end event inside a subprocess, not directly under the process, is not replaced correctly. A CAT call activity or a user task with no documentation element crashes with a null pointer instead of reporting what is missing. A multi-instance element without an isSequential or collection attribute also breaks the conversion. Each of these should either convert cleanly or, for missing documentation, fail with a clear business error that names the node.

The abort-end handling removes each abort end event from processEle and then adds a new endEvent back onto processEle. That only works when the event is a direct child of the process. When it sits inside a subProcess, the removal from processEle does not detach it, and the replacement lands at process level. I want to take the event's actual parent via getParent, remove the event from there, and add the new endEvent to the same parent, so nesting is kept. One more thing needs checking: getParent returns null for a root element. An event pulled from a process is never the root, so this should be fine.

For the CAT call activity, docuEle may be null when documentation is absent. Today getText is called on it directly. I map a null element to a null description, so it falls into the existing branch that throws BusinessException with the CAT label. The user-task path has the same gap, and it gets an explicit null check that throws a BusinessException naming the task id and name before getText.

In the multi-instance block, the code removes the isSequential attribute and the collection attribute unconditionally before adding the replacements. I guard both removals with a null check so an absent attribute is simply skipped and the new value is still added.

Tests should cover five cases:
- an abort end event nested in a subprocess keeps its position
- a CAT node without documentation yields the documentation error
- a user task without documentation yields the new message
- a multi-instance element missing isSequential ends with a single isSequential="false"
- a multi-instance element missing collection ends with a single activiti:collection value